The UnbAds utility code is full of redundant constructs that static analysis flags: a ternary that turns a boolean into true/false, and methods that set a parameter to null only to return it. These should be cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In UnbAdsUtil, the method that checks m_json ends with a ternary that maps the result of m_json != null onto true or false. That comparison is already a boolean, so I can return it directly. presentMulti and presentSingle each store the delegate, start their activity (UnbAdsMultiActivity or UnbAdsSingleActivity), then assign null to the activity parameter and return it. Reassigning a parameter only to return it is noise, so they should simply return null. Callers still get null back, which probably is how they drop their reference, so that contract has to stay as it is.

The same lint pass covers the related classes: comparisons with == true or == false, unneeded float and View casts, and unused SDK-version locals in Main. None of it should change behaviour. A test only needs to confirm that both present methods still launch their activity and return null, and that the loader still reports success exactly when m_json is set.